When Firebase hands the app a push token before anyone has signed in, that token is never sent to the server once a worker logs in. The worker then gets no push notifications. After a successful sign-in, any token kept from before should be registered for that worker.

Right now the sign-in success path in LoginActivity builds the Gson instance, calls MainApplication.retrieveTwilioAccessTokenAndRegisterForReceivingCalls(), and moves on to the UI. Nothing here looks at the push token. The messaging service probably stores a fresh token in shared preferences and can only register it if someone is already signed in, so an early token just sits there.

My fix: on sign-in success I read the stored FCM registration ID, using a new getter in SharedPreferenceConstant that returns an empty string when there is none. If it is non-empty, I call RequestWrapper.postGcmRegistrationID with it. I then record it alongside the user's access token through setSharedPreferenceRegistrationIDAndAcessToken, so it counts as registered for this login. When no token exists, I skip both calls.

Putting this at sign-in, rather than retrying in the messaging service, keeps it next to where the access token first exists. The test runs onNewToken("token-0") before signing in, waits for the stored ID, and then checks that the server holds "token-0" in the worker's registrations.